In LoginEntity, getEnterprise_name() returns a boolean for whether a name is present, but its setter takes a String. Accessor-based tooling and readers see two types for one property. The presence check should read as what it is, and login routing should keep working.

Today getEnterprise_name() returns !TextUtils.isEmpty(enterprise_name), so null and "" both give false. The name follows the getter convention, so anything that pairs it with setEnterprise_name(String) sees conflicting types. The comments on both methods already admit this. LoginActivity and LoginCodeActivity call it only as a condition, picking between Main and NameEmailActivity. Neither uses the name itself.

I could change the getter to return the String and do the emptiness check at each call site. That would copy the null/empty logic into both activities. Renaming it to hasEnterpriseName() keeps the check in one place and reads naturally in an if. With the mismatch gone, the two explanatory comments go too. Both activities need the new call. Whether anything else fills or reads this entity through accessors (a JSON mapper, say) still needs a look. A test should pin that null and "" give false and a non-empty name gives true.